Appointment-payment code, and the other screens that need calendar access, ask for it through a permission helper method called requestCamera. Comments in this code also say it "asks for the camera". The name and the comments suggest a camera prompt where a calendar one is meant. That misleads anyone reading or extending these flows. The helper and every caller should plainly say "calendar".

In AppointmentPaymentAction, three paths call PermissionRequester2.requestCamera and pass an AppointmentCallback built from the fragment, the appointment data and lastConsultedDoctor:
- when the virtual-account waiting dialog closes and isPaymentExpired holds for data.start;
- two other branches gated on an expiry check against data.start.

The comment in MainCalendarNavigator already states that requestCamera asks for the calendar permissions. The clinic and specialist screens wrap it in checkCalendarPermission. So the behaviour is calendar, and only the name, plus a comment here that says "camera", is wrong.

I'll rename the method on PermissionRequester2 to requestCalendar rather than keep requestCamera as an alias. Every caller I know of moves over together, so an alias would only keep the misleading name alive. I'll also fix the comment here to say calendar.

The other callers need the same rename, including:
- ConsultationAction2
- SeeAllSpecialistCallback
- YdAppointmentPaymentActivity
- YdClinicDetailActivity
- YdSeeAllSpecialistSearchActivity
- b_2
- MainCalendarNavigator
- AppointmentActionHandler

The definition itself needs a look to confirm which permissions it requests. A test should pin down that requestCalendar still delivers the granted result to the callback, and that the expiry-gated paths still trigger the request only when the expiry check holds.